Our navigators don't open screens by calling the listener they hold. Instead they pass it into an outside static helper, or in some modules a free-standing function, along with the navigation type and bundle. The accounts navigator and the shared document navigator do this on every route. The call sites read oddly, hide which object does the work, and don't match each other across modules. Each route should call the listener's own navigation method and rely on its defaults. Every route must still send the same navigation type and the same bundle contents as today.

Right now every route in AccountsNavigator does its work through one helper call. It calls OnNavigationListenerDefaults.onNavigation and passes onNavigationListener as the first argument, then a NavigationType, then a Bundle. That bundle comes from a fragment's getStartBundle or is built inline. BaseDocumentsNavigator and BaseNavigator use the same pattern. QrPaymentNavigator and PaymentTypeNavigator use an imported top-level onNavigation function instead. So the same action is spelled two ways, and neither one reads as "tell the listener to navigate".

The listener interface probably already declares onNavigation with default values for the trailing parameters. OnNavigationListenerDefaults exposes an onNavigation$default entry that takes a defaults mask, which suggests this. So does the fact that some call sites pass only a NavigationType. Given that, there's no reason to route through a wrapper. Calling onNavigationListener.onNavigation(type, bundle) directly lets the language fill in the missing options argument. This makes the call sites uniform and removes the import of the helper from each navigator. I prefer this to the other route the code suggests, which is to standardise on the top-level function everywhere. That would keep the indirection and still hide the receiver.

In this file I'm changing only the call syntax. No NavigationType, bundle key or getStartBundle argument should move. That includes the literal null passed as the second argument for CreditBidFragment, the ACCOUNT analytics tag in the filter bundle, and the news-specific PDF keys. It also includes the fact that navigateToTaxBoxOperationHistory deliberately reuses DEPOSIT_OPERATIONS with the same bundle as navigateToDepositOperations. The requisites route that first picks a RequisitesScreenType keeps that selection as it is. Only the final call changes. The OnNavigationListenerDefaults import goes away from this file once nothing here uses it.

There are edge cases. The direct member call only compiles if onNavigationListener is typed as non-null where these navigators read it, so I'll check its declaration in the base class. In BaseNavigator the listener comes from casting fragment.requireContext() to OnNavigationListener. The cast stays, and the call just moves onto the cast expression, so a context that isn't a listener still fails the same way. No route here passes options, so behaviour depends on the interface's default for that parameter. It matches the old helper only if the helper applied the same defaults, which I should confirm.

Other places need to change alongside. BaseDocumentsNavigator, BaseNavigator, QrPaymentNavigator and PaymentTypeNavigator get the same treatment. In OnNavigationListenerDefaults the options parameter is typed with an unclear single-letter class from androidx.navigation, and it should say NavOptions. In BaseNavigator, navigateToExternalUrl's navigationSource and navigateToShareText's chooserTitle should become nullable, probably to line up with how IBaseNavigator declares them. I'll check that the interface agrees. Any remaining users of the top-level function or the helper's onNavigation in other modules need a look before either can be retired.

A test should use a recording or mocked OnNavigationListener and invoke each navigator route. It should assert the exact NavigationType and the bundle contents the listener receives. Cases worth pinning down are the null second argument to the credit bid start bundle, the filter's analytics source, the PDF news keys, the parcelable wrapping in the replenish-by-card route, and the shared DEPOSIT_OPERATIONS target for both history routes. For PaymentTypeNavigator, a test should confirm that routes called with only a type still reach the listener with the default bundle and options.